The songs screen misbehaves in several ways. After pausing, resuming or skipping plays without asking the system for audio focus again, so other apps are not told to go quiet. Every search suggestion creates a new network queue, and its threads pile up. A stream that fails to load is either ignored or reported from the wrong thread, and the pause button still shows the playing icon. Old players are never freed. A failed download still says it succeeded, and a quick second tap can change the file name the first download reports.

Audio focus is requested once in onCreate and kept in gotFocus. Pausing calls removeAudioFocus, but resuming through the pause button, and both next and previous, only test that stored flag. After a pause, or once a song has ended, the flag can still be true while the app no longer holds focus. The fix I want is to request focus again right before each of these paths starts or queues a song, and to store the new result in gotFocus, then branch on it as now. I am not adding a separate tracking scheme, because requestAudioFocus already returns the answer I need. The onCreate comment needs rewording so it no longer says the buttons rely on the stored value.

The suggestion request builds a fresh queue with Volley.newRequestQueue every time it runs, and each queue starts its own dispatcher threads. GetList in onCreate already builds one, as a local variable. I will make that queue a field, have GetList assign it, and have the suggestion code reuse it. SubCategoryActivity has the same habit in its searches, and I will fix it the same way. It also clears its list inside the parsing loop, so only the last row survives; the clear belongs before the loop. The suggestions depend on GetList having run in onCreate, so I need to confirm that nothing can call them before then.

In playOnline, doInBackground builds a new MediaPlayer over m1 or m2 without releasing the old one, so native players leak. I will release the old instance right before replacing it. I still need to check that m1 and m2 are never null at that point on the first play. Errors are handled badly in both branches. The m2 branch swallows the IOException, and the m1 branch calls Toast from the background thread, which probably throws instead of showing anything. In both cases onPostExecute goes on to set the playing icon and start the seek bar refresh. I will record the message in a field on the task and have onPostExecute check it first. If an error was recorded, it shows the toast and leaves the play icon, and otherwise it runs the existing start or non-start paths. Doing this on the main thread fixes both the crash and the wrong icon.

DownloadFileFromURL reads the activity's fileName both while working and in onPostExecute. A second tap before the first download finishes changes what the first one reports. I will copy the name into the task when it is constructed, so each download keeps its own. The catch block currently logs e.getMessage(), which may be null, and then returns null, which onPostExecute treats as success. I will log e.toString(), return that string, and have onPostExecute show it in place of the success message.

One edge case is a failure on the second song while the first is playing. After that, neither player should be left running, and the icon should say play. The release should also not upset the completion listeners set just before the swap, so I will reread that ordering.

The tests should check several things. A resume after pause and a next after pause each make a new focus request. Picking a suggestion starts no new NetworkDispatcher threads, and a shared helper can count them around the pick. A data source made to throw produces a toast with the exception text and leaves the play icon, both on a first play and after a song is already playing. The subcategory list should now hold every row rather than one, so the helpers that wait for a row count need updating.